The test for the normal-earning button only calls the screen's own dispatchEvent procedure directly. It never checks that a "Click" on normal_earning_btn sent through the shared EventDispatcher is reported as handled. Real clicks probably take that path, so it should be covered too.

The test launches english_help. It checks that apply4 with fast_earning_btn and the "normal_earning_btn" name returns FALSE and starts nothing. It then checks that the same call with normal_earning_btn returns TRUE and starts normal_earning_english. That proves the screen's handler matches by component, but it skips EventDispatcher. The dispatcher is probably how the framework delivers a tap, so a broken registration would go unnoticed. I will add a check that EventDispatcher.dispatchEvent(screen.normal_earning_btn, "Click") returns true, placed before the existing direct call.

The routed click will probably start an activity as well. If that intent stays on the Robolectric shadow's queue, the final assertion could read it and not the one from the direct apply4 call. So I call shadowOf(screen).getNextStartedActivity() once to drain it, without asserting on it. The point is to pin down that the dispatcher reports the click as handled. The class name check stays on the direct path. I still need to confirm that EventDispatcher and assertTrue are imported in this test class.